The tax invoice list has no test for a scenario that users hit. A user has more invoices than fit on one page and pulls the list to refresh it. They then scroll to the bottom so the next page loads, and record a payment from an invoice on that new page using its row's "add payment" control. Nothing checks that, after a refresh, the payment is saved against the invoice the user actually tapped. We want a test that confirms this, because a payment recorded against the wrong invoice corrupts the user's accounts.

The existing tests in this class open the sales invoice list from the dashboard and work with its rows: searching, the excel menu and similar. None of them cover paging combined with a refresh. This path is risky. A refresh reloads page one and resets the paging state. Anything cached in the adapter or the fragment, such as positions, the data list or the page counter, could then point the next page's "add payment" at a stale or wrong invoice. The risk only shows when the row count goes past one page. From the await in the test, the first load holds 20 rows, so I create 21 invoices for one customer.

I drive the refresh by calling onRefresh on the unpaid tab's TaxInvoiceListFragment, which I fetch by its ViewPager switcher tag. I don't simulate a pull gesture. The page's refresh view holds no list itself and takes no room, so a gesture there would not land. onRefresh is what a real pull ends up invoking. A tall qualifier, w400dp-h800dp, keeps the layout deterministic. After the refresh I wait until the RecyclerView is shown again and holds at least 20 items. Then I ask for row 19, which scrolls to the foot and should trigger the next page. I wait until the data size is 21.

Next I take the lnr_remind view of row 20. I swipe it into view and tap it, then wait for the dialog fragment tagged "dialog" to have a view. I enter 100 in edtAmount and press btnSave. To check the outcome I read the server's invoicetransaction records for the mobile number. A small helper does this and turns the IOException into an AssertionError, so lambdas inside await can call it.

The assertion pins down the key point. The first stored transaction's tax_invoice_id must equal the getTaxInvoiceId of row 20 in the list's data, the row that was tapped. It is not enough that some payment was saved. Waiting for the payments list to become non-empty before the assertion guards against racing the save. Comparing against the adapter's own data, not a hard-coded number, keeps the test independent of how the list sorts the 21 invoices. Nothing else needs to change. The test uses existing helpers (invoice, rows, Steps, AppRun), and only this file is touched.